In the speed-picture list, a recycled row can end up with another row's picture and the size that belongs to it. This happens when a slow earlier load finishes after the row has been rebound. Each row should only ever show, and be sized by, the image for its current position.

At present onBindViewHolder in SpeedPicAdapter loads each URL into an anonymous SimpleTarget. When the drawable is ready, that target sets it on holder.img and stretches the view to screen width, keeping the aspect ratio. Glide does not link that target to the view, so a rebind starts a second request while the first is still running. Whichever finishes last sets both the picture and the size. SimpleTarget is also deprecated. I could keep a handle to each holder's target and clear it by hand, but passing holder.img to a DrawableImageViewTarget lets Glide keep the request on the view. A new load into the same view then cancels the earlier one.

I keep the onResourceReady override, because it already sets the drawable and does the resizing. Until the load finishes, the row keeps the size from item_speed_pic. The view target probably also clears the old picture when the new load starts, which is fine. A test should fling a list of several pictures so that rows rebind quickly. It should then check that each visible row shows its own picture at the height that picture's aspect ratio gives.